The new members list keeps trying to load a page 0 when the user scrolls back to the top. The API's pages start at 1, so that request is invalid. The first page should be treated as having no previous page, so paging never asks for page 0.

In NewMembersPagingSource.load, the current page defaults to 1 when params.key is absent, and the previous key is null only when the response is the last page or response.page equals 0. Because numbering starts at 1, loading page 1 yields a prev key of 0. Paging then treats that as a valid key and prepends by calling getNewMembers with page 0, which the backend probably rejects or answers with an empty or odd result.

The smallest fix is to compare against the real lower bound: use response.page <= 1 so that page 1, and any stray lower value, returns a null prev key. That is better than special-casing 0 again. Paging loads that start from a later key still step back page by page and stop at 1. The next-key logic stays as it is. A test should check that page 1 gives a null prevKey, page 2 gives a prevKey of 1, and the last page gives a null prevKey. It is also worth checking whether getRefreshKey can ever produce 0.